Several plugins and utilities carry misspelled local names. "commotUuid" and "neCommotUuid" should say "common" and be plural, and "owerType" should be "ownerType". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In getNoRssResultData, the set that gathers each row's commonuuid value before a single AnlyQueryUtils.queryByIds call is named commotUuid. That is a typo, and the singular form also hides that it holds many IDs. The same pattern turns up as neCommotUuid in the router-port and access-eth-port plugins. Those plugins, along with NePortPlugin, also use owerType for the key prefix. I'll rename the set to commonUuids here and to neCommonUuids in the plugins, and rename owerType to ownerType wherever it appears. That includes the parameters of addSetAccessNeData and addSetNeData, their javadoc @param tags, and the comments that mention the name.

These are purely local and parameter renames, so the signatures and types stay the same. The string literals such as "commonuuid" and "devUUID" must stay exactly as they are, because they are real field names. Other files likely have the same typos, so I'll grep for "Commot" and "owerType" across the whole project. No new test is needed. The existing tests should still pass, and compilation confirms that every use has been updated.